The coin-earning screen still sends its requests through the old app.network.ApiClient entry point. The rest of the app, including the task center, the coin and rate screens, the video and tourism pages, and account cancellation, is moving to the shared Retrofit API from com.belrerel.tourist.manager.http.RetrofitHelper. This screen has three calls: loading the points tasks, checking real-name verification before the last task, and reporting a finished reward video. All three should go through the same client so that ApiClient can be retired. Behaviour on screen must stay the same.

MakeCoinFragment calls ApiClient.getInstance() in three places. getCoinInfo loads the points tasks, and its errors are ignored. realNameCheck runs behind showProgress and sets mRealChecking. claimRewardTask runs from onRewardSuc. Each chain composes RxTransformers.ioToMain() and then subscribes to an existing handler: onCoinInfoLoaded, onRealCheckResult or onRewardTaskResult. Those handlers and the error consumers are fine as they are. Only the source of the Observable has to change, so I'm swapping the import and the receiver to RetrofitHelper.getApis() rather than adding a wrapper or keeping ApiClient as a facade.

The method names on the shared interface are different. The real-name check is realCheck, which TaskCenterActivity already uses. The reward report is adVideoComplete, the same call the task center uses after an ad. The points-task load maps to getCoinInfo2 with a map argument. That keeps it separate from the no-argument coinInfo that UserCoinActivity uses, which probably hits a different endpoint. My main risk is the response types. The handlers only compile if each new method returns the same bean type the old one did, so I need to check the signatures. I also need to confirm that adVideoComplete is fine with an empty map here, when the task center passes a play-complete payload.

The code that runs straight after the coin-info request, before its response comes back, stays as it is. A manual check should cover three things: the task list loads, the last task still gates on real-name verification with the progress state cleared by the handler, and a finished reward video credits the reward and refreshes.